On the multiple-student screen, the list of student photos is wiped as soon as the profile response arrives, well before the photos are fetched again, so the screen can briefly show empty or mismatched images. Also, pressing Back pops up the confirmation dialog, yet the default back behaviour still runs. The photos should stay stable until new ones are requested, and Back should only show the dialog.

Right now the background request parses the response and clears both `profile` and `images` at the top of that work. The image reload only starts much later, in the block that loops over `profile` and runs `back_img` for each entry's `STUDENT_PHOTO_PATH` and `USER_ID`. Between those two points the adapter or anything else reading `images` sees an empty list while `profile` fills up, so positions stop matching. I will move `images.clear()` to just before that loop. That way the old images stay in place until new downloads are queued, and each `back_img` result is appended to a fresh list. If `profile` ends up empty, the list is still cleared, which is correct.

In `onKeyDown`, the back branch builds and shows dialog `d` but then falls through to `super.onKeyDown`, which probably finishes the activity underneath the dialog. Returning true once `d.show()` is called consumes the event. A test should check that Back leaves the activity running with the dialog visible, and that `images` is not empty during the parse.